The label adapters use unclear local names. In the single-choice helper of LableAddAdapter, the list parameter is called lableInfoListIf, while the matching code elsewhere calls the same kind of list lableInfoList. In BigAdapter, a modulo remainder is named row1. This makes the code harder to follow and compare. The names should say what the values are, with no change in behaviour.

In LableAddAdapter, setDan takes the list of label options as lableInfoListIf. It clears every select flag, works out the number of two-option rows by rounding size/2 up, resets both icons in each row, sets the left or right icon based on type, and finally marks index i as selected. The "If" suffix tells a reader nothing. It also makes this method look different from the BigAdapter code, which does the same row math on a list named lableInfoList. I'll rename the parameter to lableInfoList. It is a parameter, so only this method's body uses it, and all its uses go together.

In BigAdapter I'll rename row1 to remainder, because it is size % 2, not a row count. That name appears in the row rounding and in every "last row with odd count" check, so each use must change, or the build breaks. The local yu in setDan is the same remainder. It could get the same name, but I'm keeping this to the parameter for now. Nothing changes at runtime, so the things to check are that it compiles and that single-choice selection still behaves the same for odd and even list sizes.